The data-binding classes refer to view IDs through `R.Ids` in some places and `R.IdResources` in others. Neither matches the standard Android generated resource class, where IDs live under `R.id`. The binding code should use `R.id` consistently so it resolves against the real generated IDs.

In `CandleChartBinding3`, the static block registers `R.Ids.candleChart` at slot 1 in `sViewsWithIds`. The constructor tags the root with `R.Ids.dataBinding`. Sibling bindings such as `CandleChartBinding2`, `WatchFaceBinding5`, `DetailsBinding2` and `WidgetItemBinding` use `R.IdResources` for the same purpose. Android's resource compiler puts IDs in the nested class `R.id`, so both spellings are probably wrong. I could add an `Ids` or `IdResources` alias to the R class instead, but aliasing a generated class is fragile. Switching every reference to `R.id` is simpler.

The fix is a pure rename. Slot numbers and constructor logic stay as they are: the chart is still read from `bindings[1]`, and the root ConstraintLayout's tag is still cleared. Every binding class that uses either spelling has to change together, and I should search the whole project for any remaining `R.Ids` or `R.IdResources` uses. A test should check that inflating each layout puts the binding under `R.id.dataBinding` on the root view and maps the candle chart view to slot 1.